Agent attributes are read all over the app by bare numeric ids: 4114 for the debt check at visit start, 1687 and 1688 for the coordinate checks, 4109 for email profiles, 1600 for the attachment size limit, and so on. Nobody can tell from the call site what an id means. A typo in a number goes unnoticed, and finding every place that uses a given attribute means searching for digits. I want every such read in the routes list, the visit and client screens, email sending, history cleaning and print-form rules to refer to the attribute by a readable name, with behaviour left exactly as it is.

Right now the routes list fragment calls the agent-attribute helpers with literal integers. hasClientDebts reads getAgentAttributeInteger(4114). The visit-start path and handleCoordinates each read getAgentAttributeBoolean(1688) into askTooFar and getAgentAttributeBoolean(1687) into forbidVisitOnFarCoords. The options menu shows action_send_email only when getAgentAttributes(4109) is non-empty. The same 4109 check is repeated in the visit view, client view and client dashboard fragments. 4114 also drives BalanceDocDebtsData. The numbers themselves are correct. The trouble is that they are opaque, and duplicated across files with nothing tying them together.

There is a central Attributes class in logic.common, which probably already has an ID holder. I'll give each id a named constant there: ATTR_CHECK_DEBTS_ON_VISIT_START, ATTR_CHECK_COORDINATES_VISIT, ATTR_CHECK_PERMANENT_COORDINATES, ATTR_EMAIL_PROFILE, ATTR_EMAIL_SIGNATURE, ATTR_EMAIL_ATTACH_MAX_SIZE, and so on. Then every call site switches to the constant. I could add local private static finals per class instead, but that would keep 4109 defined in four or five places and still invite drift. I'm also not wrapping the reads in semantic accessors like isDebtCheckEnabled(). Callers interpret the values differently: BalanceDocDebtsData tests > 0, and PrintFormManager switches on 40000001–40000003. So the mechanical rename is the least risky move. Each constant must carry exactly the number it replaces. The mapping of 1687 versus 1688 to the two coordinate flags is the easy one to swap by mistake.

The other files need the same treatment. SendEmailData uses 4109, and 1600 both on the agent and as the profile override. It uses 4110 for the signature, again on both profile and agent. HistoryCleaner uses 18, 1717, 1718 and 4046. PrintFormManager uses 1125, 1082 and 1081. HistoryCleaner also reads 16000148 for photos. I'll leave that one as it is for now, since I don't have a settled name for it. Each touched file gets the Attributes import. It has to be checked whether any file already imports something else named Attributes, because that would be a clash. Comments that mention the numbers, such as "agent attribute 4109", can stay, since they still document the value.

No behaviour should change, so the tests should pin that down. The constant values should equal the old literals. The routes list should still hide send-email when there are no 4109 values, and still request a location fix when either coordinate flag is set. Those are the regressions a mistyped constant would cause.